The slot cache that looks up Play services availability per minimum version depends on a notification helper for its allocation step. It also relies on client methods with meaningless names such as class_() and const_(), so the code is hard to read and the dependency is wrong. The cache should take an availability checker that reports whether Play services is usable at a given minimum version. It should call the client methods by names that say what they mean.

Today ApiAvailabilityCache keeps a SparseIntArray keyed by minimum version. When client.class_() is true, it reads the version from client.const_(). On a cache miss, meaning the lookup returns -1, it calls NotificationManagerHelper.allocate(context, minVersion) unless another cached entry already supplies the value, as {12: 0} does for a request for 9. The helper is the wrong concept for this job. What the cache really stores is the availability status for a version. The cryptic client method names hide the fact that the check is "is this API supported" and "which minimum APK version does it need". I want the cache's collaborator to be a small provider that wraps GoogleApiAvailabilityLight.isGooglePlayServicesAvailable. It returns 0 when usable and a status code otherwise. I considered keeping the helper and only renaming allocate. I'm not doing that, because the type itself would still describe notifications. A dedicated provider also gives ScopedClient a DEFAULT instance to pass in place of ApiSettings.DEFAULT.

The caching logic itself stays as it is. It still returns 0 without touching the cache when the client is unsupported, and still treats -1 as "not cached". The interface qH needs its methods renamed to isSupported and getMinApkVersion. Every implementer, including NoOpClient, has to follow, and other implementers and call sites of the old names probably need a look too. A test should pin three things: an unsupported client returns 0 and leaves the cache empty; a miss calls checkAvailability exactly once per version; and a cached value is reused without calling the provider again.